The symbol list screen no longer builds against the classes it works with. The settings object, the shared chart cache, the cell view, the main activity, the pane-mode callback and the IxroRa fragment package have all moved or been renamed, and this screen still calls the old names. Separately, the Edit and Done buttons in the list header behave backwards: tapping Edit leaves edit mode and tapping Done enters it. The screen should build again, keep its current behaviour for live updates, chart loading and scrolling, and Edit and Done should do what their labels say.

Right now the symbol list fragment is written against an older shape of its collaborators. It imports IxroRaFragment from a bare ixrora package. It tells the settings object about group reloads through onGroupsDocumentReloaded, about idle scrolling through onScrollIdle, and about screen transitions through pauseUpdates and resumeUpdates. It hands the group list over with setPortfolioModel, asks the shared cell cache for charts with requestTinyChart, binds rows with price.bind, and checks the symbol source with isShowing. The settings object, SymbolCellView, MainActivity and the pane-mode callback now expose different names, so each of these calls has to move to the current one. The activity now stops streaming through stopUpdates, and the group screen builds a SymbolListFragment.Callback whose method is invoke, so onStart has to call getPaneMode().invoke(this) and no longer register.

Most of these are one-for-one renames, and I keep the meaning the same. The reload listener refreshes all prices through refreshAllPrices before it resets the groups on the UI thread. Idle scrolling calls refreshStreams. The group list goes in through setSymbolProvider. Rows bind with bindSymbol, the same call the picture-in-picture cell uses. The upsell reset goes through resetUpsellFlagPublic. The pause and resume pair becomes setEnabled(false) and setEnabled(true). I could add thin wrappers with the old names on the settings class, but that leaves two vocabularies for the same thing. The other callers, such as MainActivity, are already moving to the new names, so I follow them.

Where a call controls behaviour and is not only a name, I keep the behaviour. onEnterStart and onEnterEnd still switch updates on, and onExitStart still switches them off. The idle check still reads the scroll state inside the synchronized block. It clears deferredRunnables2 there and runs the copied runnables after the lock is released. I spell the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, probably because the bare OnScrollListener name no longer resolves once the imports change. refreshListView becomes public, probably because something outside the fragment now needs to rebuild the sections and refresh the adapter. I still need to check who calls it.

The header buttons are a real bug. doneButton is wired to createModeClickListener(true) and editButton to createModeClickListener(false). If that argument is the edit mode the listener switches to, and probably it is, then Edit turns editing off and Done turns it on. I swap the two arguments so Done passes false and Edit passes true. I should read createModeClickListener to confirm what the flag means before I swap anything, because if it means something else the current wiring might be correct.

There are edge cases. onStart still calls setEditMode(false) after setupEditController, so the screen always starts out of edit mode and the swap does not change the starting state. The animate branch now asks getSymbolSource().isVisible(). getSymbolSource returns the controller from ChartScreenState, so I need to check that isVisible there means the same as the old isShowing, namely that the source is on screen. If not, the refresh-only path with animate false would run at the wrong time. I should also check that queueChartRequest still delivers to offscreenChartListener the way requestTinyChart did, and that the favicon request next to it is unaffected.

A test should pin down four things. Tapping Edit puts the list into edit mode and tapping Done takes it out. The enter and exit transitions leave updates enabled at the end of entry and disabled at the start of exit. Reaching the idle scroll state runs the deferred runnables and triggers a stream refresh. A groups-reloaded event refreshes prices and then resets the groups.